The channel page fragment is full of bare numbers whose meaning lives only in nearby comments: 0 and 8 for the player's top-title visibility, -1 for "no view id", 0 for the list's idle scroll state, 19 for an Android version check, 4099 for a fragment transition, and 1 for the network type that allows continue-play. Each one needs a comment to explain it and is easy to get wrong when editing. Behaviour should stay exactly the same, but each of these places should say in code what it means, so the comments can describe intent rather than decode values.

Right now several decisions in this fragment hang on raw integers. The completion handler starts the next related video only when continue-play is on and Tools.getAPNType returns 1. Otherwise it goes back to portrait and shows the replay/share overlay. The cached home response for channel "0" is gated on SDK_INT being at least 19. setTopTitleVisiable is called with 0 or 8 in the list, detail and fullscreen transitions. stopPlaybackImmediately resets the list header only when getScrollState() is 0. Opening the detail page checks that mFragmentLayout's id is not -1 and then calls setTransitionStyle(4099). Most of these carry a comment whose only job is to say what the number stands for.

Nothing is broken. The problem is that the numbers hide intent, and the comments that translate them can drift from the code. The platform already has a constant for each value. View.VISIBLE is 0 and View.GONE is 8. View.NO_ID is -1 and RecyclerView.SCROLL_STATE_IDLE is 0. Build.VERSION_CODES.KITKAT is 19, FragmentTransaction.TRANSIT_FRAGMENT_FADE is 4099, and ConnectivityManager.TYPE_WIFI is 1. I'll substitute each constant for its literal. Where a comment only decoded a number, I'll drop that part and keep whatever it says about intent, such as the note that the detail commit allows state loss, or that the header reset during scrolling is left to the scroll listener.

The network check needs more care than the others. The existing comment only says "equal to 1", so treating that as Wi-Fi assumes Tools.getAPNType returns ConnectivityManager-style type codes. I need to read that helper to confirm 1 really means Wi-Fi there before I reword the comment to say so. If it uses its own numbering that just happens to match, the constant would mislead. Only ConnectivityManager needs a new import. FragmentTransaction and RecyclerView are probably already imported, for the support transaction and the list type, but I still need to confirm that. mRecyclerView looks like a custom subclass, since it has setEnableScroll, so the constant should be reachable through RecyclerView either way.

One thing I'm deliberately not changing. Passing a transit constant to setTransitionStyle, which normally takes a style resource, is odd. setTransition is probably what was meant, but switching to it would change the animation. This is meant to be a no-op cleanup, so I'll keep the call and the value and just name the value. The same goes for the comment above the first setTopTitleVisiable call. It talks about hiding the title on the detail page while the call itself shows it, because the hiding happens in the following orientation-guarded branch. I'll leave that order of calls untouched.

I'm staying with platform constants rather than adding local named constants or an enum in this class. The platform names are the true meaning of these values, every Android reader recognises them, and they can't fall out of sync. A local alias like TITLE_SHOWN = 0 would just bring back the decoding problem in another form.

Because every replacement keeps the same numeric value, the compiled behaviour should not change at all, and the build plus a check of imports is the main gate. A test should still pin down the branches that matter. With continue-play on and a Wi-Fi connection, completion shows the loading view and calls requestDetailInfo with currentVid. On a non-Wi-Fi connection, completion takes the portrait/overlay path. The top title is hidden on the portrait detail page and shown in the list and in fullscreen. The header resets only when the list is idle, and the detail fragment is committed only when the container has a real id.